The theme values object gives its text-style group a one-letter field, `b`, and screens read their styles through it (`.b.h`, `.b.l`, `.b.m`). On the Queue me screen, and in several others, a reader cannot tell that these reads fetch typography rather than some other part of the theme. The theme's fields should have names that say what they hold, and every screen should read text styles through the typography name. The rendered text, styles and layout must stay exactly the same. This is a readability fix only, and nothing users see should change.

The Queue me screen builds its text from theme lookups. Each one calls `composer.k` with the theme local, casts the result to `MaterialThemeValues` and reads a style through field `b`. The title uses `b.h`. The subtitle, the empty-party hint, the join explanation and the dedication hint use `b.l`. The "Who's singing?" label and the "LET OTHERS JOIN YOUR SONG?" label use `b.m`. Each style then goes into `Text.b` as the last styling argument. The code runs correctly. The trouble is that `b` says nothing, so anyone changing these lines has to check the theme class to learn that it is the typography group.

The theme object's fields are being renamed to say what they hold. In other screens, `colors` becomes `colorScheme` and `type` becomes `typography`, and the same `b` access appears in the song row and Wi-Fi setup code. Once the field is renamed, every read of it has to change together, or the build fails. In this file that means seven lookups, counting the `b.l` reads in both branches that have their own `bodyStyle` local and the one in the dedication block that calls `ThemedComposables.b` directly instead of going through `themeLocal`.

I am keeping the change mechanical on purpose. I could add small helper accessors, such as a body-style function that hides the cast and the `composer.k` call. The code pushes that way, because the same three-part expression repeats in every block. But a helper would change how reads are grouped against the composer, and this file is strict about group keys. The `c0` numbers and the balanced `composer.q(false)` calls depend on each branch opening exactly one group. Leaving `composer.k` where it is, and changing only the field name, keeps the composition structure and the `$changed` bit masks passed to `Text.b` as they are. I also leave the inner slot names `h`, `l` and `m` alone. They are still unclear, but renaming them belongs to a wider pass over the typography type. The same goes for the declared local type, `PlaybackOptions`, which is odd for a text style and differs from what other files declare (`ContentColor`, `TextStyle`).

There are two things to watch. First, inside the `joinAllowed && !duet` branch, `themeLocal` is assigned `ThemedComposables.b` again and `labelStyle` is reassigned. Both reads after that must use the new name, and that branch's `bodyStyle` lookup too. Second, the `ThemedComposables.b` static keeps its name. Only the field on the values object changes, so a search-and-replace on `.b` would be wrong. It would also hit `songInfo.b`, which is the title string, and the `ThemedComposables.b` reference itself. Each edit has to be aimed at `MaterialThemeValues` member reads only.

Outside this file, the theme class needs its field declared under the new name, and every screen that reads it needs the same update. That includes the song row, the Wi-Fi setup step, the chrome chip that reads `surface` from the color scheme, and the speaker-adding screen that reads `bodySmall`. Other places that build or copy the theme values probably need a look too, such as the theme provider or a copy helper, if they set the field by name.

For testing, the main check is that the whole project compiles after the rename. Beyond that, a screenshot or semantics test of the Queue me screen should confirm that nothing moved. The title, subtitle, both labels and the three hint texts should keep the same style slots: `h` for the title, `l` for body hints, and `m` for labels. The tags `queueme.send`, `queueme.cancel`, `queueme.letjoin` and `queueme.dedication` should still resolve. Because the group keys are unchanged, recomposition when the subtitle is empty or the party has no other players should behave as it did before.